When the user-info component gets a call with an empty action, the caller never hears back; it should get a FAIL answer. A user-info request sent without params should also be answered for user "0" instead of crashing. Callers waiting on a response hang or break today.

At the top of onCall, the guard returns true, delivering nothing, when the request is null, the context is null, or the action is empty. Because of that, the later TextUtils.isEmpty(action) branch, which answers with FAIL, can never run. So a caller who sends an empty action waits forever. I'll take the empty-action test out of the early guard so that the existing FAIL branch handles it. A null request or null context still returns without delivering, since there is no usable caller or context to answer. Also, in ACTION_REQUEST_USER_INFO, params.getString is called with no null check, so a request built without params throws.

Rather than rejecting a request with no params, I'll treat it the same as a missing KEY_USER_ID and fall back to "0". That matches the default that is already there. I'll add a test that enqueues ACTION_REQUEST_USER_INFO with no params. It should pin down that a SUCCESS answer arrives and that its UserInfoResult carries a non-null newInfo.